The app-start walkthrough stops at the first screen after "Accept". It never points the app at a server, signs in, or shows what comes after login. Its screen dumps also run flush-left, so it is hard to tell where one screen ends and the next begins. The walkthrough should continue through settings, registration and sign-in to the tabbed home screen. It should list each tab and stop the server when it is done.

At present the walkthrough launches the host, taps "Accept" and prints the top activity. After that it has nothing to talk to. I want it to carry on along the path the new session, PIN and expiry tests use. It should start an ExtensionServer on port 0 so the OS picks a free port, and print that port. Then it should open the extension settings link with the server address and Host.PHONE. After that it registers a push token, prints the screen and signs in as ann. The tests lean on Host.configure. Here I build the settings Intent by hand so the walkthrough shows exactly what link is fired, at the cost of repeating its shape. The sign-in should land on EITabActivity, and that cast should fail loudly if it doesn't. I then loop over getTabWidget() and print each tab through Host.screen. That shows the labels the tests check (Home, Form, Links, Directory, More) without asserting them.

Once several screens print in a row, the dumps run together. So in show() I indent every line of Host.screen by two spaces with a multiline regex, so each screen sits visibly under its "====" header. The server has to be stopped at the end so its port and thread don't leak. A stop in a finally block would be tidier, but for a demo I keep it at the end of the sequence.